The voice message bubble still uses the old com.obvalia.utils.UiUtil helper to find its hosting activity on detach. The rest of the voice player code is moving to the current library APIs, so this view should resolve its activity through the cn.cydevex.ui UiUtil. Its stop-on-destroy behaviour must not change.

Today, onDetachedFromWindow in VoiceMessageView calls UiUtil.findActivity(this) from com.obvalia.utils. It stops playback only when that returns null or the activity is already destroyed. A plain detach, such as scrolling out of a list, keeps the sound and the listener. The surrounding voice code is switching to current library calls: EventBus.getDefault().post in VoicePlayer, RendavelToastUtils.INSTANCE, and onVoicePlayerAction on the listener interface. This view's helper import is one of the remaining old references. The fix is to swap the import to cn.cydevex.ui.UiUtil and call its getActivity(this).

I'm keeping the null and isDestroyed check as it is. I still need to confirm that getActivity unwraps ContextWrapper chains the same way findActivity did. If it returned null for a wrapped context, every detach would stop playback, including a list scroll. A test should cover two cases. Detaching inside a live activity must keep playback going. Detaching after the activity is destroyed must stop it.